Several classes test string prefixes through a project helper, StringUtils2.startsWith, rather than the Kotlin standard library. The wanted outcome is one consistent prefix check across the codebase, including the search-page download handling in DispatchCallback, with behaviour unchanged.

In DispatchCallback, a download URL from a search page is offered for saving to the gallery when it begins with "data:image/png". The prefix test is StringUtils2.startsWith(downloadUrl, "data:image/png", false). Other places use the same helper for the same purpose: ErrorClassifier, PackageUtils, AdViewHolder, WallpaperFileFilter, PrivacyWebClient and more. Kotlin's StringsKt.startsWith already does this job. It takes the same three arguments, and false means the match is case-sensitive. So I swap the call and add the import. I am not writing a local startsWith or a regionMatches check, because that would only keep the duplication alive.

The search-URL condition, the dialog reuse and the fallback to the load job all stay the same. One edge case needs care: the null behaviour of StringsKt.startsWith may differ from the helper's. I still need to check what the helper did when downloadUrl is null. A test should pin down that a PNG data URL on a search page still opens the dialog and that any other URL still goes to the load job.